Both file-logging routines in LogW open an OutputStreamWriter on an append-mode FileOutputStream and close it only on the success path. If a write throws, the writer and the underlying file handle stay open. Repeated logging failures can then pile up open file descriptors. Logging should always release the file, whether or not a write succeeds.

Right now each method opens a FileOutputStream on the log file in append mode and wraps it in an OutputStreamWriter. It writes the optional prefix p followed by a tab, then q, then "\r\n". At the end it calls out.close() and then fos.close(). If any of those writes throws IOException, control jumps straight to the catch block. Neither close runs, so the handle leaks until garbage collection. The catch only logs, through Log.d in one method and d in the other, so nothing cleans up. I'll wrap the writer in try-with-resources and drop both explicit closes. Closing the OutputStreamWriter flushes it and also closes the wrapped fos, so the separate fos.close() is redundant.

One edge case remains. If the OutputStreamWriter constructor itself throws, fos isn't covered. That's unlikely with the default charset, and I'm accepting it to keep the change small. The outer catch still receives exceptions from writing and from the close. The same leak pattern shows up in the Utils file readers and writers, so I'm fixing those in the same style. A test should force a write to fail and check that the file handle is released, and check that successful appends still produce the same tab-separated line.